In the archive screen, several names say the wrong thing about what they hold. The batch-delete flow calls adapter positions "ids". It passes them to the delete dialog under the name `selectedIds`, even though the real archive ids come from the checked models. `showArchives` also calls its list of archive items `ids`, and the share index local is written like a misspelled constant. Readers are misled about which list carries ids. These names should match their contents, with no change in behaviour.

Today the delete click in DanAnSelfFragment reads `checkedPosition` from the recycler's binding adapter into a local named `ids`. It hands that to RecordDelTipDialog beside the checked `ArchiveListItem` models. In the dialog that list becomes `selectedIds`. Yet the dialog's own doc comment says ids are taken from `checkedModels`, not from that list. On a "null" success response, the dialog posts the list into `integerListLiveData` and the models into `archiveItemsLiveData`. So "ids" actually means positions, and anyone touching deletion could easily send positions to the server by mistake. `showArchives(ids: List<ArchiveListItem>?)` has the same problem: the parameter holds archive items, not ids. The share code uses an uppercase local, `SHARD_INDEX: Int = 0`, which looks like a typo'd constant.

I'll rename these to match their contents. In the fragment that means `checkedPositions`, `archives` and `shareIndex`. In the dialog it means `selectedPositions`, covering the field, the constructor parameter and the getter `getSelectedPositions`, with the comments updated. I'm renaming rather than dropping the positions list, because the ViewModel's integer live data still consumes it. Removing it would change behaviour, which is out of scope here.

The getter rename breaks any caller of `getSelectedIds`, so I still need to search the project for uses. The rename must leave the null-position case and the ArrayList casts untouched. Share index 0 must still reach both `AppKeys.shareIndex` and `ShareUtils.shareWeb`. Since nothing changes at runtime, the existing delete, share and list-display flows should behave identically. A test would only need to confirm that deleting still posts the same positions and models.